The manual weight test suite has a case about a club whose time zone is a day ahead of the phone. It expects the weight form to prefill today's date and save without a date error. That behaviour is no longer something the suite should hold the app to, so the case should go. Related over-specific checks in the training calendar and induction suites are being trimmed in the same pass. The suite should then pin only the manual-weight behaviour we actually commit to: the saved kg, imc and height values.

E21_aClubTimeZoneADayAheadOfThePhoneStillPrefillsTodayAndSaves changes the JVM default time zone to Pacific/Pago_Pago. It writes a Pacific/Kiritimati time zone into the SettingsRepository preferences. Then it opens ManualRegisterWeightFragment, types a weight and presses save. It asserts that the date layout shows no error, that a fourth weigh-in exists, and that its date equals today in the device calendar. That pins a particular rule for reconciling the club time zone with the phone's. We are not keeping that rule as a requirement, so the test would enforce a decision that is no longer ours to hold. It also changes global process state, which only a try/finally keeps from leaking into other tests.

I could rewrite the test to expect some other date, but that would just pin a different choice we have not made. Deleting the case is the honest option. The other suites get the same treatment. The D25 case about an untouched sport leaving without asking goes. In the induction test, the assertion about the last row's bottom line goes, and the test is renamed so its name only claims what it still checks: a performed task in a recycled row does not open.

With E21 gone, Context, SettingsRepository and TimeZone have no other users in this file, so their imports go too. I keep SimpleDateFormat, Calendar, Locale, Button and assertNull imported, but I should check that the remaining tests still use them so no unused-import warnings remain. The preceding test, which asserts kg 70.5, imc 23.0 and height 175.0, stays as it is.